The clip-link click handler is written against opaque helper types and methods (h2.g_2, h2.n.c.k, h2.n.c.l, h2.n.b.l, h()). Like the other player handlers, it should use the standard Kotlin runtime types so it stays readable and interoperates with code expecting ordinary Kotlin function types.

ClipLinkClickHandler currently extends h2.n.c.l and implements h2.n.b.l<ClipLink, g_2>. Its entry point is a method named h. It null-checks the argument with k.e, asks the home view model to open a CLIP link with the clip's id and fbId, and returns g_2.a. By shape these are a lambda base class, a one-argument function interface, a parameter null check and a unit singleton, but the names are unclear. The other player handlers are moving to Function1, Intrinsics and Unit, with PlayerLinkHandler on kotlin.jvm.internal.Lambda, so this class should follow.

The behaviour stays as it is. I swap the supertypes for Lambda and Function1<ClipLink, Unit>, rename h to invoke with @Override so the compiler ties it to Function1, use Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The openPlayerLink$default call and its arguments do not change. The constructor body still needs a look, because the Lambda super call may take an arity argument. A test should confirm that invoking the handler with a ClipLink opens a CLIP link with its id and fbId, and that a null argument still fails the check.